In the cart list, item prices under one yuan display wrongly. Prices arrive in cents, and only an exact "0" is handled today, so values such as "5" or "50" do not come out as "¥ 0.05" or "¥ 0.50". Cheap items should show correct prices.

Right now `buildPrice` receives the price in cents and only special-cases the exact string "0", turning it into "0.00". It then places a decimal point two characters from the end. For a one- or two-digit value there is no whole-yuan digit in front of that point. "50" probably becomes ".50", and "5" has no valid position at all. Widening the "0" special case to a list of literals would not scale. Instead, I left-pad any non-empty string shorter than three characters with zeros to three digits. That covers "0" (giving "000", which shows as "¥ 0" after the existing ".00" trim) as well as "5" → "¥ 0.05". Null and empty input still take the existing "0.00" path, so the padding is guarded by `StringHandler.isEmpty`.

The order adapters have their own `buildPrice` with the same point insertion, so they need the same padding. A test should cover "", "0", "5", "50", "100", "1200" and "12345".